Our toolbar views call the insetter library through single-letter names like `b` and `d`. They have no visible meaning: a reader can't tell which one pads and which one adds margin for the top system inset. Please have the toolbar and tab views use the library's real, descriptive names. Behaviour should not change.

In the offer filter toolbar tab view, `insetsHandlingType` chooses how the top system window inset is applied to `toolbar` and `tabLayoutWrapper`. Type 0 calls `d(top = true)` on both views, type 1 calls `b(top = true)`, and any other value calls neither. From the comment and the sibling views, 0 probably means padding and 1 means margin. Nothing in the names says so, which is the whole problem. The insetter extensions have proper names, `applySystemWindowInsetsToPadding` and `applySystemWindowInsetsToMargin`, so I will import and call those instead of renaming the imports with aliases. Aliases would keep the indirection, and callers should read the real API.

The mapping has to stay exact: `d` becomes the padding call, `b` becomes the margin call, and the `when` branches, the `top = true` arguments and the no-op default stay as they are. The same cleanup applies in `ToolbarView` and `ToolbarTabView`. `ToolbarTabView` also uses `ViewCompat.B0`, which should become `setOnApplyWindowInsetsListener`. Other call sites of the short names still need a search. A test should check that type 0 adds top padding, type 1 adds top margin, and other values leave both untouched.